The profile editing screen still uses unclear names for its crash-reporting call (c_2 with a() and e()) and for the host activity type in newInstance (d_2). Neither reads as the real Crashlytics or AndroidX API, so the screen is hard to read and probably will not build against the real libraries. It should use the proper Crashlytics and FragmentActivity types, keep tagging crash reports with the user's saved email, and after Save return to the previous screen without failing if the fragment is no longer attached.

Today onSaveClick logs "ProfileEdit -> Save", calls saveDetails, and then calls closeFragment. saveDetails passes the six text fields, each wrapped in requireNonNull, to UserDetails.INSTANCE.save. It then reads the email again and hands it to c_2.a().e(...), which is unclear and is probably meant to set the Crashlytics user id. The static newInstance takes a nullable androidx.fragment.app.d_2 as its host. The related files are being moved to the real names (GoogleMap, FragmentActivity, FormProvider, AppLog.getInstance().log), so this file should follow.

I will import FirebaseCrashlytics and call getInstance().setUserId with the email. I will change the newInstance parameter to FragmentActivity. Its documented rule stays as it is: a BaseSlideActivity host gives the slide origin, and any other host or a null host gives NaN. For closing, I pop the activity's support fragment manager back stack directly instead of going through closeFragment. The base fragment API is being renamed elsewhere (setFragments becomes showInRoot in FeatureGuidesFragment), so I would rather not depend on that helper here. I still need to check whether closeFragment did more than pop, for example a reveal animation.

For edge cases, getActivity can return null if the fragment detaches while saving. In that case the guard skips the pop, but the save and the Crashlytics call have already run. Every caller of newInstance also needs checking, to make sure it passes a FragmentActivity. A test should cover three things: Save stores all six fields, Save sets the Crashlytics user id to the email text, and Save pops exactly one back-stack entry when attached and does nothing when detached.